The text fields in Layout that hold the button labels and dialog titles have names that say nothing about their content: greenLabelA, blueLabelB, button5Label, continueLabelA, backLabelA, titleA, titleB, titleC and several others. Anyone reading the HUD code has to open applyLanguage to find out that titleB is the "out of chips" title or that backLabelA reads "Leave Table". Please give these fields names that match the text they hold, in every place that uses them. The English and Hindi strings and the on-screen behaviour must stay exactly the same.

Right now GameHudScreen builds its menu, pause and betting buttons from public static strings on Layout, and the dialog titles it passes to ResultDialog.setTitle come from the same place. The names are positional or colour-based. btnOrangeRight is green and shows greenLabelA. btnBlueLower shows blueLabelB. btnExtra shows button5Label. The three branches of onActionSelected use titleA, titleB and titleC for ids 1, 2 and 3. Layout.applyLanguage is the only place that ties each name to its text. It sets "Play Limit", "Play No Limit", "Language", "Continue" and "Leave Table" when the language is not Hindi, and the matching Hindi escapes otherwise.

The problem is only readability. Nothing renders wrong. But with a name like titleB I can't tell which dialog I'm editing without cross-referencing, and a mix-up between titleB and titleC would compile without complaint. So I want the field names to describe the text. playLimitLabel, playNoLimitLabel, languageLabel, continueLabel and leaveTableLabel are for the buttons. getMoreChipsTitle, outOfChipsTitle and notEnoughChipsTitle are for the three result dialogs. The Layout declarations have other opaque groups too, and they get the same treatment. flagOn and flagOff hold "Double" and "Chaal", so they become doubleText and chaalText. seqWinText and seqLoseText hold "Side Show" and "Show", so they become sideShowText and showText. shopTitle becomes dailyBonusTitle, and the stats labels are renamed to match their meaning as well.

I considered keeping the old fields as deprecated aliases next to the new ones, or moving everything into a resource bundle. Aliases would mean two copies that applyLanguage has to keep in step. A bundle is a much larger change than this needs. A straight rename keeps every string value and every assignment order in applyLanguage as it is, so the text on screen can't change. Since these are public static fields, the compiler will flag any reference I miss. I don't need to hunt for them by hand.

Beyond GameHudScreen, every consumer of the renamed fields has to move with it. ShopDialog builds its title label from shopTitle. SettingsTest asserts the Hindi text of button5Label after loading saved settings. Whatever code draws the in-game bubbles, the boot and pot titles and the stats screen probably reads the other renamed fields, so those need a look too. GameScreen has the same naming problem in its static labels and images, so I'll clean it up in the same pass. winLabelLeft actually holds the win-type image and winLabelRight holds the dealer image. The balance, total and wins labels there get names for what they display. While renaming the GameScreen labels I need to be careful: potLabel already exists and is being reused for what totalLabel used to be. Any old potLabel reference has to end up on humanStakeLabel, not quietly stay on the wrong label.

The button geometry and the comments about the 6/16 to 10/16 span and the 0.7 and 0.3 bar-height gaps stay as they are. Only the label argument changes. The roundOver idempotence logic in onActionSelected is also untouched.

For tests, SettingsTest should go on asserting that after applying "Hindi" the language button label holds the Hindi word for "Language", now read through languageLabel. A useful addition would be one check per language that the three result-dialog titles and the continue and leave-table labels are non-empty and distinct. That would catch a swapped assignment during the rename. A full build confirms that no old name is still referenced anywhere.